Every caller of the application-scoped event bus has to downcast what ApplicationScopeViewModelProvider.getApplicationScopeViewModel() returns to EventBusCore before posting or observing. That includes the user repository, the book repository, activities, fragments and views. This is noise, and a cast that a mistaken provider could break. Callers should get a usable event bus straight from the provider without casting.

Right now each site, such as the two UserUpdateEvent posts in UGCUserRepository, calls getApplicationScopeViewModel() and casts the result with "as EventBusCore". Only then can it call postEvent or observeEvent. The provider's declared return type is probably a more general ViewModel, so the type system cannot see that the object really is the bus. The cleaner fix is to narrow the return type at the source, in the provider, so it returns EventBusCore. The alternative is a helper extension that hides the cast at each call site, but that keeps the unchecked cast in the code. Once the provider is narrowed, every cast becomes redundant, and the EventBusCore import is unused wherever that cast was its only use.

The provider change lives in another file and still needs a look. It must construct or look up the instance as EventBusCore so nothing downstream changes at runtime. I also have to catch every caller, including ones beyond these, so no stale cast or orphan import is left. Generic calls like observeEvent<VipStateEvent> should still resolve. A test should confirm that a posted UserUpdateEvent still reaches an observer through the uncast bus.